The handler for the fragment's onRalbeTroEvent declares Function2 with type arguments and a typed invoke, unlike the other dialog handlers being reworked alongside it. It should satisfy the plain, untyped Function2 contract like them, with unchanged behaviour.

Today RalbeTroHandler implements Function2<String, DialogEvent, Unit>, and its invoke takes a String and a DialogEvent directly. It then copies them into locals, null-checks both with Intrinsics.checkNotNullParameter, and forwards to the fragment. The sibling handlers for rename and delete are moving to the raw Function2 and Function3 with Object parameters. I want this one to follow the same shape, so every bound reference relies on the same interface signature. Keeping the generic form and leaning on a compiler bridge would leave it the odd one out.

So invoke now takes two Objects and casts them to String and DialogEvent before the existing null checks. A null still passes the cast and is rejected by checkNotNullParameter before anything is recorded. A wrongly typed argument would now fail with a ClassCastException at the cast. A test should pin three things: valid arguments reach onRalbeTroEvent, a null tip key throws, and other tips or event types stay ignored.